The two network calls in the login screen, for sending the verification code and for logging in, are hard to read because of their local names. The outgoing request map is called `result`, and the `onSuccess(String result)` callback parameter inside the same block has that same name. The plaintext parameter maps are called `codeList` and `loginList`, though they are not lists. The decrypted bytes are `s`, and the phone validator's argument is called `email`. Please rename these so each name says what it holds. Behaviour must not change: same requests, same parameters, same handling of responses.

Both request paths are built the same way. A plain map holds the fields to send. For the code request that is only `userId`. For login it is `userId`, `code`, `phoneType` set to "1", and `registrationId`. That map goes through `JSON.toJSONString`, is encrypted with `RSAUtils.encryptByPublicKey` using `PUBLIC_KEY`, is Base64-encoded, and is put under "params" into a second map, which also gets a "token". The code request reads the token from `ACache`. The login request reads it from `SPUtil` with a default of "token". The second map is passed to `HttpUtil.post`. In `onSuccess`, the response string is Base64-decoded, decrypted, turned into a UTF-8 string, and parsed with `JsonUtil.json2HttpResult`.

The problem is naming, not logic. The outer request map is `result`, and the anonymous callback's `onSuccess` parameter is also `result`. Inside the callback, `result` is the server response string. Outside it, `result` is the request map. That is legal Java, because the parameter shadows the local, but a reader can easily think the response is being decoded from the request. `codeList` and `loginList` hint at a list type when both are `HashMap<String, String>`. The byte array `s` says nothing. `isPhoneValid(String email)` checks an 11-character length, which is a phone rule, so `email` is simply wrong.

I will use `params` for the plaintext field map, since that is the key its encrypted form ends up under. I will use `reqMap` for the map actually posted. The decrypted bytes become `decrypted`, and the validator argument becomes `phone`. I'm keeping `onSuccess(String result)` as it is. Its name comes from the callback signature, and once the outer map is no longer `result`, that name clearly means the response. Renaming the callback parameter instead of the outer local was the other choice, but leaving the response as `result` reads more naturally. Pulling the shared encrypt-and-post steps into a helper is tempting given the duplication, but that is a structural change beyond a rename, so it stays out of scope here.

In the login success branch, a temporary `mOfferWallCustomUserId` only holds `loginBean.getUserId()` before it is passed to `OffersManager.setCustomUserId`. Its `m` prefix suggests a field when it is a local. I'll pass `loginBean.getUserId()` directly. The value and call order stay the same, and `setUsingServerCallBack(true)` still follows.

I need to be sure none of the new names collide with anything in scope. `params` and `reqMap` are declared inside their own `try` blocks. `phone` already exists as a local in the calling code, but the validator's parameter is in a separate method scope, so that is fine. `decrypted` lives inside `onSuccess`. Because the callbacks are anonymous classes, they can only capture effectively final locals. The renamed maps are never reassigned, so that does not change either. Every use of each renamed variable has to be updated in the same pass. That includes both `put` calls for "params" and "token", the `toJSONString` argument, and the map passed to `HttpUtil.post`. Otherwise the code fails to compile.

There is nothing new for a test to verify, because behaviour stays the same. A reasonable check is a successful build, plus confirming that both requests still carry the same "params" and "token" entries, and that the encrypted payload still contains the same keys. Logging in with a valid code should still store the login state and bind the offer-wall user ID. `isPhoneValid` should still accept only 11-character input.